The status text that the script shows in its overlay lives in a static field on AccBuilderRogues named just `c`. Every quest, bank and combat task writes to it, and the info box reads it. Nothing in that name tells a reader what it holds. Other parts of the code already refer to the field as `status`, so the code base is inconsistent and probably does not build cleanly. The goal is for the current-activity status to be reached through one descriptive name everywhere, with no change to what the overlay displays.

Right now the dwarf Recipe for Disaster task sets `AccBuilderRogues.c` to a message from its `messages` table before each step. It does this before walking to the nearest bank, depositing the inventory, walking to the quest area, heading to the cauldron, furnace or anvil, and talking to the dwarf NPCs. The same pattern shows up in RogueBankTask, CombatBankTask and RoguesDenTask2, and BuilderInfoBox puts `AccBuilderRogues.c` on the right side of one of its overlay lines. So `c` is the single piece of shared state that says what the bot is doing, and its name gives none of that away.

The real problem is consistency. At least one other class already writes `AccBuilderRogues.status` and reads `AccBuilderRogues.stopRequested`. It also calls BankActions and `BankRunner.arrivalArea`/`departurePoint` instead of the newer names. The field is probably being renamed to `status` in AccBuilderRogues itself. Any writer still using `c` would then fail to compile, and a writer that kept using a leftover `c` would update a field the overlay no longer reads. Either way the overlay would show stale text.

I could keep `c` and add `status` as an alias, or give the field a setter. An alias means two fields that can drift apart. A setter is a bigger change than the problem needs, because the callers only do plain assignments. The narrowest fix is to rename every reference to `status`, so that each writer and the one reader agree on one field. In this task that means only the left side of each assignment changes. The messages chosen, the `constants` indices and the order of the calls to Movement, BankNavigator, QuestHelper and DialogNpcHelper all stay the same.

The edge case that matters is a missed reference. If even one task still writes `c`, that task's steps would either break the build or never reach the overlay. So I need to search the whole project for `AccBuilderRogues.c`, including tasks not covered here. That covers every other quest task and any code that might read the field as well as write it. I also need to check that `status` keeps the same type and static visibility, so that BuilderInfoBox's `.right(...)` call still takes it without a conversion. The `AccBuilderRogues.l` counter next to it is a separate field and I leave it alone.

Besides this file, the rename has to land in BuilderInfoBox, RogueBankTask, CombatBankTask, RoguesDenTask2 and the declaration in AccBuilderRogues. The other class that already uses `status` also moves from `stopRequested` to `stopped`, from BankActions to BankNavigator, and from `arrivalArea`/`departurePoint` to `bankArea`/`bankPoint`. Those declarations need a look too, so that everything resolves after the change.

A test should check that running one step of a task changes the text the overlay reads. For example, start DwarfRecipeQuest outside a bank area in its banking phase and confirm that `AccBuilderRogues.status` equals the walking-to-bank message it selects. Then confirm that BuilderInfoBox renders that same string. A build that compiles with no remaining references to `c` is the minimum check that nothing was missed.